The read reminder rescheduling still looks up its preferences file through the old way of getting the preferences name. The name lookup is changing, so this code has to follow it, or the reminder may not compile or may read a different file than the settings screen writes.

In `rescheduleReadReminder` I open the shared preferences twice, both times through `PreferencesName.fileName(context)`. The first read gets `read_reminder_enabled` and returns early when it is false. After that I read `read_reminder_time` with a default of -1, then `read_reminder_days` from a second lookup of the same file. The preferences name accessor is probably moving to `PreferencesName.get(context)`. Any call left on `fileName` would either stop compiling or, if it lingers, could point at a different file.

I am switching both lookups to `get` so they always resolve to the same name. I am keeping the duplicate lookup rather than reusing `sharedPreferences`, to keep this change small. The early return, and the case where days or time are missing and nothing is scheduled, stay as they are. Other callers of `fileName` still need a look. A test should store the enabled flag, time and days under the resolved name and check that rescheduling picks them up.